The message handler for the topic detail screen shows and hides the loading bar using the bare integers 0 and 8. These read as magic numbers, so the intent is unclear. The visibility calls should say plainly that the bar is made visible or gone, with no change in behaviour.

In TopicDetailNewHandler.handleMessage, case 3 shows the loading bar by calling setVisibility(0), and case 4 hides it with setVisibility(8) before it handles the follow/unfollow result string. Those integers match Android's View.VISIBLE and View.GONE. Nothing in the file says so, though, and a reader could take 8 for INVISIBLE or some other state. I'll use the named constants. That needs an import of android.view.View, because the file currently imports only Handler, Message and TextUtils from the Android framework.

Behaviour stays exactly the same. The constants compile to the same values, so the show/hide timing and the empty-result failure check in case 4 are untouched. I'm using GONE and not INVISIBLE because 8 means GONE, and INVISIBLE would keep the bar's layout space. Other places in the project probably pass raw visibility ints as well and could get the same cleanup later. No new test is really needed. A check that the bar is visible after message 3 and gone after message 4 would cover it.